Two fixes are needed on the main screen. The service image starts animating on every launch, even when the server is not running, so it misleads users about its state. Also, any menu item not matched explicitly falls through to the upgrade notice. Only the intended upgrade entry should show it.

In onCreate, right after creating ServiceControllerImpl, registering the listener and calling refreshView, the activity unconditionally starts serviceAnimation on serviceImage. That happens before the store check and before the inventory listener autostarts the server, so the spinner runs whether or not anything is actually running. I'll drop that unconditional call. Animation should then follow service state, which refreshView or the ServiceListener callbacks probably drive; I still need to check that they start it when the server comes up, or the image will never animate.

In the options menu handler, the final else catches every item id other than 1 and 2 and calls showUpgradeNotice. Any other item, such as one a platform or a future menu entry adds, would wrongly show the upgrade notice. I'll match id 3 explicitly, so unmatched ids do nothing and still return true. A test should check that id 3 shows the notice and an unknown id does not. It should also check that the image isn't animating on launch before the service starts.